The fragments look up their views through an unusual nested resource class, R.ViewIds, where Android code normally uses R.id. The teacher playground fragment is one of them: it resolves its question and answer WebViews, text views, next and previous buttons, answer layouts and checkboxes this way. Some fragments also import ViewIds directly. The view lookups should use the standard generated id class across these fragments, so the code matches what the Android resource tooling produces and stays readable and buildable for anyone who knows normal Android conventions.

Right now onCreateView in KaHOTeacherPlayGroundFragment inflates R.layout.fragment_play_ground. Inside a try block it then binds about two dozen fields through view.findViewById(R.ViewIds.something). These fields are the question WebView and title, four answer WebViews, question and answer text views, BtnNext and BtnPrev, four answer LinearLayouts and four KaHOCheckBox instances. Every lookup goes through R.ViewIds. The layout itself is already inflated through R.layout, which is the conventional nested class. So the ids are the odd ones out.

The aim is to bring id references into line with how Android generates resources: view ids live in R.id. Why the project ever used a ViewIds name is unclear. It doesn't matter much. What matters is that nothing else in the codebase should reference ViewIds once this is done, so that the generated R class and the source agree. The id names themselves stay identical. questionWV, txtTitle, ans1 through ans4, txtQues, txtAns1 through txtAns4, BtnNext, BtnPrev, ans1Layout through ans4Layout and chk1 through chk4 are unchanged, so the layout XML needs no edits.

I can see two options. I could keep a ViewIds alias somewhere, or add an import and use bare ViewIds as KaHOParentEngagementViewFragment currently does. Either keeps the nonstandard name alive. Writing R.id.x in full is the plain option, and it is what every other Android reader expects. In KaHOParentEngagementViewFragment that means dropping the import of com.pelmevia.dev.activities.R.ViewIds and qualifying each lookup with R.id. Otherwise that import becomes dangling and breaks compilation once ViewIds is gone. I'll apply the same mechanical replacement in KaHOConcernActionFragment, KaHOQualityAspectAddFragment and KaHOParentEngagementAddFragment, and in the other fragments that use the pattern. I should grep the whole source tree for "ViewIds" afterwards to be sure none remain.

The casts stay exactly as they are: WebView, KaHOTextView, LinearLayout and KaHOCheckBox. The surrounding try block and the argument handling that follows also stay untouched. The comment after the lookups describes existing behaviour: a missing "mcqObject" argument or key ends setup early and leaves a partly wired view. That behaviour is out of scope here, and I won't alter it while doing a rename. The same applies to the null-bundle note in KaHOParentEngagementAddFragment.

One edge case matters. This change is only correct if every name used really exists as an id in the generated R.id class. A name like txtTitle is reused across many fragments, which is fine because R.id is a single flat namespace. But if any name was defined only under the old arrangement, the build will fail at that line. The build will catch that, so a full compile is the first check.

For tests, a compile of the module plus an instrumentation or Robolectric test would pin this down. The test would inflate KaHOTeacherPlayGroundFragment with a valid mcqObject argument and assert that the bound views are non-null and of the expected types. It should cover the four answer WebViews, the four checkboxes, and BtnNext and BtnPrev. A similar smoke test for the other touched fragments would confirm that each findViewById still resolves against its inflated layout. A wrong id would silently return null, only to crash later, so that check is worth having.